Use case classes in the domain layer have public injectable constructors, so code outside the module can build them directly rather than getting them through dependency injection. These constructors should be limited to the module. Separately, the localization config field now named `id` must be used when building the "filtered" main screen config.

`ResolveMainScreenSectionsUseCase` is built by injection from `ResolveSelectedGenreLocalizationUseCase`, `ConfigSharedPref` and `SideEffectResolveMainScreenSectionsUseCase`, but its `@Inject` constructor is public. Any module can therefore instantiate it by hand and skip the graph. I am changing it to `@Inject internal constructor` so that only the injector and code in the same module can call it. `ShouldShowProfileSubscriptionBannerUseCase` gets the same change. Making the whole class internal would also hide the type from consumers who need to inject it, so I restrict only the constructor. I still need to check that no other module constructs these classes directly, and that tests live in the same module.

When a user has selected a localization, the class builds a `LocalizationConfig` tagged "filtered". That config now takes `id` rather than `localizationTitle`, probably because the model was renamed elsewhere. I keep the value "filtered" and pass `localizationId` as before. A test should check that a non-null user selection still gives a config with id "filtered" and the selected localization id.